When I delete the only comment on a check-in in the comment tab, the comment stays on screen after it is deleted on the server. Deleting the last comment should leave the tab's comment list empty, so the screen matches what is stored.

Today TribeCommentFragment handles a page of comments by checking whether the parsed listReward is empty. An empty page on a later page steps thisPage back. An empty page 1, though, does nothing at all. So after the last comment is deleted and page 1 is reloaded, the reply has no rows, the list keeps the stale row, and the adapter is never rebuilt. Only the non-empty branch replaces list with listReward on page 1.

The fix is to step back only for an empty later page, and let an empty page 1 fall into the normal branch. That branch already sets list to the fetched rows and drops the adapter, so an empty result clears the screen with no special case. I'll update the comment to say an empty page 1 leaves the list empty. The test signs in, posts one comment, long-presses it, and confirms the dialog. It then waits for the server store to hold no PoiSignCommentsVO and for the ExpandableListView adapter's group count to reach zero.